PartList no longer builds against the reworked schema API. It still asks the schema for a general lock when wrapping its loaded parts, and it asks each match whether it is a hidden match when deciding what to hold back in choices. Both calls need to move to the current schema and match APIs, and the matching behavior has to stay the same.

PartList wraps its loaded parts in a LockedList guarded by the schema's lock, so that later access and additions are coordinated. Across the project, the schema is moving from a single getLock to getReadLock. PartReference is making the same switch when it initializes its target, so PartList should use getReadLock too. That keeps both classes coordinating on the same object. I am not introducing a write lock here. That would have to be a separate decision made after checking how LockedList handles additions.

The second call is in the matching loop. For a single-child (choice) part, a match that is flagged as hidden is held back instead of returned at once, and repeatable parts get extra handling. The flag is now exposed as isCliIgnored, so I am renaming the call and leaving the condition and the rest of the branch untouched. I still need to confirm that isCliIgnored has the same meaning as the old hidden-match flag. A test should check that in a choice an ignored match is deferred while a normal match is returned, and that in a sequence both kinds are returned straight away.